Crash reports do not reliably carry the identity of the logged-in member. When a member logs in, their login should appear as the crash reporter's user identifier. On logout it should be cleared, so crashes can be traced to the right account.

Right now `LoginSessionTracker` ignores null or blank logins. For a real value, it stores `memberlogin`, passes it to `FirebaseCrashlytics.getInstance().e(...)` and adds it as a `GlobalRum` attribute. Logout nulls the field, calls `e("")`, removes the RUM attribute and posts a logged-out `RequestDTO` on the event bus. It is unclear what `e` does. It is not the documented way to tag a user in Crashlytics, so I cannot count on the login ever reaching crash reports as the user id. The fix is to call `setUserId` in both places. I keep the empty string on logout because the existing comment says it replaces the previous value while the stored login is cleared. The blank check stays, so an earlier login remains set until logout.

The RUM and event-bus calls keep their current behaviour. Other files probably need the same replacement wherever `e` is used for this purpose, and I will search for those call sites. A test should check three things with the Crashlytics instance mocked. A non-blank login sets it as the user id. A blank or null login leaves the user id alone. Logout sets the user id to an empty string.